In ProfileViewModel, the identity verification button's initial visibility is the bare number 8, and a comment has to explain that this means "gone". Readers should see at a glance that the button starts hidden, without the code depending on a remembered magic number.

Right now btnIdentityVerificationVisibility is an Int? that starts at 8. The doc comment above it explains that 8 is the value of View.GONE. The behaviour is correct, but the intent lives only in the comment, and the literal could drift from what it is meant to express. The cleanest fix is to refer to the framework constant directly, which means importing android.view.View into this presentation-layer file. The class already imports Android's SharedPreferences, so taking on another Android dependency here isn't a new kind of coupling.

A boolean flag mapped to visibility in the binding would also work. But it would change the property's type, and its Int? consumers would need a look, so I keep the type and the starting value exactly as they are. The comment shrinks to just say the button starts hidden. A test only needs to assert that a fresh ProfileViewModel reports View.GONE for this property.